On the settings screen, almost every row looks tappable but does nothing. These include the main department, adding a secondary department, notifications, display theme, traffic info, privacy consent, standby, alarm, "improve the app" feedback mail and Play Store review. Users can see their current settings but cannot change them from here. Tapping each row should open the matching screen, or hand off to the system notification settings, an email client or the store listing. The feedback mail should come pre-filled with enough about the app version, OS level, locale and device to be useful to support.

Right now the settings mapper builds each row as a SettingValueProperty or SettingButtonProperty with an empty onClick lambda. Every row-building function already receives an EventActionHandler, and the other mappers in this layer drive navigation by sending Action.Navigation with a NavigationElement. Nothing is missing in the plumbing. The handlers are just never called, so the rows render correctly but are dead.

The fix is to have each row call handler.handle(Action.Navigation(...)) with the right NavigationElement. The main department row goes to BoardingDepartments(false). I pass false because this is a change from settings, not the onboarding flow; I need to check what that flag means in the navigator. The secondary department row goes to SecondaryDepartments(). Display goes to AppTheme, traffic info to ConfigureTrafficInfo, consent to Consent, standby to Standby and alarm to Alarm. Review goes to PlayStore(applicationInfo.packageName), and that mapper already takes applicationInfo. Notifications goes to Notifications(packageName, uid), because the system notification-settings intent probably needs both.

I could build intents here or pass callbacks in from the fragment, but routing everything through NavigationElement keeps the mapper free of Android context. It also keeps the actual Intent construction in the navigator, where the Koin-provided MainNavigator can be exercised in tests.

The improve row is the one with real logic. It formats a mail body through settingsStrings.settingsImproveBodyFormat from five values: settings.applicationInfo.versionName, Build.VERSION.SDK_INT, Locale.getDefault().toString(), and settings.deviceInfo.manufacturer and version. It then navigates to EmailSender with the fixed address and subject strings. Building the body inside the lambda means it reads the locale at tap time rather than at mapping time. That is correct if the user changes language while the screen is open. It does add imports for android.os.Build and java.util.Locale to the mapper.

Edge cases need a look. In the notifications row I need to confirm which applicationInfo it reads and that a uid exists there. In the improve row, the body format's placeholders must match the argument types, including an int for SDK_INT. If the format string and arguments drift apart, the result is a garbled body or a runtime format exception, not a compile error. The navigator side also has to handle a missing email app or store gracefully, but that belongs to the navigator, not here.

A couple of related pieces move with this. Once the standby row leads somewhere real, stopping the standby timer must also stop the scheduled worker, so StandbyViewModel's stop path calls standbyProvider.stopWorker(). The notifications row hands off to system channel settings, so the channels need to exist from startup; the application runs an InitNotificationUseCase during init. A Robolectric test on the started app after onboarding should pin this down. For each in-app row, it should tap the row label and wait for text distinctive to the destination screen, then return to settings. For the intent rows (notifications, mail, store) it should inspect the next started activity's intent. It should also check the standby timer and that the notification channels are registered.